The lifecycle observer's constructor parameters have names that do not match their types. The ForegroundTask is called sessionStore, the BackgroundTask networkMonitor, the QueuedEvent deviceInfo, and the OrientationTask eventSender. The action classes also name their orientation argument `url`. Anyone reading the start, stop, orientation or flush paths has to check the types to see what actually runs. Names should match what each dependency does and what the argument carries, so the lifecycle wiring can be followed at a glance. Behaviour stays exactly as it is.

SdkLifecycleObserver takes four task dependencies, and their names point elsewhere. sessionStore is the ForegroundTask that runs in onStart and in foreground(). networkMonitor is the BackgroundTask launched on stop and used by background(). deviceInfo is the QueuedEvent whose flush() is launched before the component callbacks are unregistered. eventSender is the OrientationTask run when the configured orientation changes. The mismatch probably comes from the parameters being renamed while their types stayed put. It misleads readers: "networkMonitor.execute(currentOrientation)" suggests network work when it is the background task.

I'll rename each one after its type: foregroundTask, backgroundTask, queuedEvents and orientationTask. These are only identifier renames, so call order, scope launches and the un-awaited flush all stay the same. orientationTask is internal, not private, because OrientationListener reaches it through observer.orientationTask inside observer.scope.launch. That call site and the KDoc there ("event sender" becomes "orientation task") have to change too, or the listener no longer compiles. Any callers that build the observer with named arguments probably need updating as well, and that still needs a look across the project.

For the same reason I'll rename the `url` parameter to `orientation` in ForegroundAction, StoppedAction, ForegroundRefreshAction and BackgroundAction. What reaches them is the orientation string that gets passed on to trackSessionChange, not a URL. The types stay String?, so callers are unaffected. No new behaviour needs a test. The existing lifecycle tests should still pass once any references to the old property names are updated. A useful check is that an orientation change still reaches the orientation task and that stop still launches the flush.